The single location selector corrupts the shared locations list. Paging more items in or showing the loading row changes the data controller's own list, so other screens can later see extra entries or null placeholders. Clearing the search box brings the same shared list back into the adapter. Turning the loading row off can also remove a real location, or crash on an empty list, if a filter result arrived in between. The adapter should work only on its own copy, and hiding the loading row should touch nothing but that row. Appended pages should also animate as insertions, without rebinding every row.

Right now the adapter constructor stores the controller's list in mOriginalLocations by reference, and addAll then assigns that same object to mLocations. After that, every addItemMore call and every progress null added through mLocations lands in LocationsDataController's list. The empty-query branch of performFiltering does the same thing again: it returns mOriginalLocations itself as the filter result, so publishing it probably aliases the two lists once more. The cause is one assignment made in two places, and both need to hand out a fresh ArrayList built from mOriginalLocations. The constructor comment then has to describe the copy, not the aliasing.

Copying is better than keeping the alias and trying to undo the page items and nulls afterward. An undo would have to track exactly what was appended, and it would still leave a window where other readers of the controller see a polluted list. The cost of a copy is one shallow list per addAll or empty filter, which is small for a location list. I keep the controller's list as the read-only source that filtering starts from.

setProgressMore(false) currently removes index size-1 and assumes that entry is the null added by an earlier true call. That breaks if a filter result, which never contains the null, has been published in the meantime. It then drops a real location, or throws when the filtered list is empty. I will look for the progress row with lastIndexOf(null) and remove and notify only when it is found. That handles an empty list too. In addItemMore, notifyItemRangeChanged(0, size) rebinds every row. Recording the size before the append and calling notifyItemRangeInserted(start, list.size()) reports exactly the new range, which RecyclerView needs to keep positions stable.

The controller's fetch gate also changes. Its instance creation counts as a fetch, so a non-forced fetch in the first four hours used to do nothing. It now also runs while mLocations is empty, which matters more once the adapter stops writing into that list. Tests should check several things. Paging must leave the controller's list size unchanged and free of nulls. An empty query followed by addItemMore must not grow the controller's list. setProgressMore(false) after a filter is published must keep every location and must not throw on an empty result. Appends must be reported as an insertion at the previous size with the appended count.